The income form does not work with the helper classes around it. The toolbar menu handler cannot reach the form's date field or open the list screens from it with the shared-element transition. The dialog dismiss listener looks for the form's flags value under a name the form does not provide. The save button is wired to a listener class that is not the right type. The expense form has the same gap for the toolbar menu. The form also exposes its lazy view holders as public fields, so other code should go through the getters only. Both forms should build and behave as before.

Right now FormIncomeActivity has one flags constant, set to 0. Its save button gets a FormClickListener2 built from the activity and the action string. Each view is reached through a lazy holder made with z.g_2.d, which calls findViewById on first getValue. The holders for the date helper and for the date, description, category and amount layouts are all public fields, and each has a typed getter beside it. Nothing on the activity hands out the date field as a plain View. Nothing lets an outside class start another activity through startActivityWithTransition. I think that method is probably not public on TransitionActivity, but I still need to check.

The need comes from the callers. The toolbar menu handler, CallbackHandler, uses id 4 for the income form and id 3 for the expense form. It wants the date field as the shared view and a way to launch the list screen with the transition. IncomeDialogDismissListener reads the flags value under a different name. The save button wants the listener type nested inside FormClickListener2, not the outer class. Elsewhere the list activities and adapters are being opened up for Java callers in the same way, with public toolbars and periodItems and explicit adapter getters, so this file is one part of a wider alignment.

I'll keep existing names stable and add thin members over them. getTextDate just returns getDateLayout() typed as View. openActivity forwards to startActivityWithTransition, so the base class's visibility stays as it is. NO_FLAGS is an alias of flags, not a rename, because other code may still read flags. I'll add the same two methods to FormExpenseActivity so CallbackHandler can treat both forms the same way. Renaming getDateLayout, or making startActivityWithTransition public in the base class, would touch many more callers than these two forms need.

I'll also make the lazy holders for the date helper and the four layouts private, so callers only use the getters. Before doing that I need to search for any outside code that reads those fields directly, because making them private breaks such reads at compile time. I'm leaving the toolbar holder public, since it probably still has an outside reader, and I'll check that too.

There is one timing edge case. getTextDate resolves the layout lazily, so a call before setContentView would cache a null. The existing comment already warns about this for onCreate. CallbackHandler only runs from the toolbar menu, which exists only after the layout is inflated, so in practice it should be fine. openActivity passes the view straight through, so a null shared view acts exactly as it would in a direct call to startActivityWithTransition.

A test should pin down a few things. On both forms, after onCreate, getTextDate returns the same instance as getDateLayout. Choosing the list entry through CallbackHandler with id 4 or id 3 starts the list activity through the transition path. NO_FLAGS equals flags. The save button's listener is an instance of the nested FormClickListener, and clicking it with both the "Update" and the save action still reaches the save logic it reached before.